DataProcessor takes its repository and reader through the in-house fxM provider type and pulls values with read(). Sibling factories in app.delivery are being moved onto the standard javax.inject.Provider, so DataProcessor now sits out of step with them. Callers that already hold Provider instances cannot pass them in without adapting. DataProcessor should accept standard providers in its constructor and in both create entry points, and still build a StateHolderViewModel per scope. Null handling and lazy resolution in build() must stay as they are, so that wiring stays uniform across the package.

Right now DataProcessor stores two fxM fields, repositoryProvider and readerProvider. Its constructor, the outer static create and Factory.create all take fxM arguments. build() checks the scope with fAE.IconCompatParcelizer first. It then calls read() on each provider, casts the result, null-checks each value on its own with fAE.read, and passes scope, repository and reader to Factory.newInstance. The fields are only dereferenced in build(), so the providers are resolved lazily on each call.

The neighbouring classes are switching to javax.inject.Provider: DeliveryDetailFetcherProvider, InAppNotificationInteractorProvider, TopUpProviderUseCaseFactory and TopUpDetailsFactory. That leaves this class as one of the holdouts. I'll import javax.inject.Provider, change the two field types and all three signatures, and replace read() with get() at both call sites in build(). I don't want an adapter that wraps a Provider in an fxM. That would keep the odd type in the public signatures, and the sibling classes are being converted in place rather than wrapped. The casts to AcceptRepository2 and SuspendingReader become redundant with a typed Provider, but they do no harm, so I'll leave them.

The behaviour has to stay identical. The scope is still checked before either provider is touched. Each get() result is still null-checked separately before the view model is built. Nothing is resolved in the constructor, and both create paths still null-check the providers through fAE.IconCompatParcelizer. The sequence and index counters aren't touched. One thing to confirm is that fAE.IconCompatParcelizer accepts an arbitrary Object, or an overload that fits Provider, and isn't specific to fxM. Otherwise the null checks won't compile with the new argument type.

Every caller of DataProcessor.create or Factory.create that still passes an fxM has to change too, probably generated component or module wiring. I still need to search for those. A test should build DataProcessor from plain Provider lambdas and check that build() calls each get() exactly once per call and never at construction. It should also check that a null scope fails before either provider is called, that a provider returning null fails before Factory.newInstance runs, and that both create entry points reject null providers.